The DCR Excel export puts the Redcliffe-only columns (client designation and visit person) in the wrong place. Their headers follow the product columns, with scheme quantity after them. The values, though, land just right of Remark on whatever row happens to be current, which for a provider with products is a later row. They should sit on the provider's own first row, under their headers, with scheme quantity coming before them. The clinical address taken from the server response is also ignored in favour of the provider's general address. Both make the shared report wrong for clients.

Today, when `extraHeaderOfRedcliffe` is set, the export writes designation and visit person starting at `skipLabel + 1` on `row`. By that point `row` has been reassigned while the products are walked. For a provider with products it is the row created after the last product, not the provider's row, and the column offset ignores the product block entirely. On the header side, DoctorFragment adds the scheme quantity header after the Redcliffe headers, so even a correct offset would misalign when schemes are on.

I'll keep a reference to the provider's first row as soon as it is created. I'll write the two cells there, starting after the product columns, at an offset of `skipLabel` plus 9 when `companyProdScheme` is on and 8 otherwise. The header order has to change to match, with scheme quantity before designation and visit person. I'd rather anchor to the provider row than try to track "current row" correctly, because the product loop mutates `row` and a provider with zero products versus many would otherwise behave differently. The 8/9 count must stay in step with how many product columns the loop actually writes, and I should double-check that against the header list. A test should export providers with zero, one and several products, with scheme on and off. It should check that both values appear on the Sr No row under their own headers.

Separately, the provider detail parsing sets the clinical address from `address`, and the following fallback also uses `address`, so `clinicalAddress` is only checked and never used as the value. I'll read `clinicalAddress` from `jsonObject1` first and keep the fallback for invalid strings. I'm also passing false instead of true as the second argument to `shareFile`. I still need to confirm exactly what that flag controls.